The per-enemy hit-point arrays for crates and flyers have misleading names. The crate one is called as though it tracked blinking, and the flyer one as though it held a row. Both actually count how many more blast hits the enemy can take before it is drawn dead. Anyone reading the collision, rendering or level-setup code has to rely on a comment to learn this, and tests that check damage read as nonsense. Please give them names that say they hold hit points, so the code and tests explain themselves. Behaviour should stay exactly the same.

Today crateBlink and flyerRow are byte arrays of five entries. At level setup they are filled with 3 for each crate and 5 for each flyer. In each of the four explosion branches, a blast that collides with an enemy whose hit timer is 0 and whose value is above 0 starts the hit timer and decrements the value. renderCrates and renderFlyers skip enemies whose value has reached 0. The crate's value also decides movement: a crate stands still until its value drops below 3, and only then moves diagonally by crateStep. The band-based paint loop uses the same "greater than 0" test to decide whether to paint. So these arrays are plainly hit points, and the names are the whole problem.

The confusion is made worse by neighbouring arrays. crateBlinkHidden and flyerBlinkHidden really are about blinking, and flyerBlinkHidden sits right next to flyerRow. A reader could easily take crateBlink to be part of that blink mechanism. Three comments exist only to correct the names: one at level setup, and one each in the Javadoc of renderCrates and renderFlyers.

One option would be to keep the names and improve the comments. But the arrays are public static and are read directly by a test, which then asserts that crateBlink[0] == 2 and flyerRow[0] == 4. Comments can't fix that. Renaming to crateHitPoints and flyerHitPoints makes every use self-describing, and it lets me delete the explanatory comments rather than maintain them. I'm choosing names that pair with the existing crateHitTimer and flyerHitTimer. I'll leave the blink-hidden and hit-timer arrays alone, since their names already match what they do.

The rename has to reach every site. That means the two declarations and the setup loops. It means the render checks, including the crate frame check against 3 and the movement check against 3. It means both conditions in the paint loop. And it means all four copies of the collision block, each of which has a crate loop and a flyer loop. The comments need rewording too. The setup comment becomes a plain statement that crates start with 3 hit points and flyers with 5, and that each blast hit removes one. The Javadocs drop their "holds hit points" remarks. The movement comment refers to crateHitPoints below 3. Because the fields are public, any other class touching them also has to change. LevelPlayTest does, and I still need to search the rest of the project for stray references to the old names, since the compiler will catch them but only if everything is built.

No behaviour should shift: starting values, comparisons, decrements and the 0 cutoff all stay identical. The edge cases are the same as before. These are the hit timer gating repeat hits while it is nonzero, the "greater than 0" guard preventing underflow below 0, and the dead state at 0.

For the test, the existing level-play scenario should keep pinning what it pins now. It places a crate and a flyer next to a walker, sets off a blast, and waits until walker 1 is dead, crateHitPoints[0] is 2 and flyerHitPoints[0] is 4. That confirms one blast removes exactly one hit point from each enemy type, and that the renamed fields are the ones the collision code updates. It only needs the names changed in its condition.